Undo and redo in the picture editor misbehave in several ways. Undoing a newly drawn handle adds it again instead of taking it away, and redo does the opposite of what it should. A drag that starts near an existing handle still leaves an undo step even though nothing was added. One kind of mask stroke is not recorded the way the others are. Opening a different project keeps the previous project's undo history and duration slider. Each undo and redo should reverse exactly the step the user took, within the project that is open.

Right now the undo handler for a handle entry always calls currentProject.addHandle, and redo always calls removeHandle. That only suits deletions, which the delete button records with recordHandles(list, true). Drawing a handle in mode 1 records with recordHandle(currentStroke, true), so undoing a drawn handle adds it back instead of removing it. An entry can't say which kind of step it came from, so undo can't choose the right direction.

I'll give each entry a flag that marks it as a removal. EditState gets a recordRemoval that records the handles and then flags the entries it just pushed. The delete button calls it, and undo and redo branch on isRemoval. I'd rather do this than add a second list of entries, because the rest of the undo stack stays as it is. In the delete handler I'll also clear the renderer's selection before removing the handles from the project. That way the selection probably never points at handles that are gone.

Some other spots record steps wrongly. When a mode 1 drag begins near an existing handle, currentStroke's id is -1, and the touch-up code still sets its end, updates it in the store and records it. I'll skip all of that when the id is -1. The recordMask call in the mask case passes false as its last argument, and I'll change it to true. What that flag means needs a look in EditState; my guess is that false keeps this stroke from being recorded the way other undoable steps are. In openProject, undoManager is never cleared and the controller's duration is never set. I'll clear the undo history only when the project differs from currentProject, because undo and redo reopen the same project and that must not wipe the history. I'll also set the duration from project.getDurationMs().

Tests should drive the editor through its buttons and touches. They should cover: drawing a handle and undoing it leaves no handle, and redo brings it back. Deleting a selection and undoing restores it, and redo deletes it again. A drag from near a handle adds no undo step. Opening another project leaves nothing to undo and shows that project's duration. ProjectStore should also close its old helper when it reopens for a new context, so tests that create fresh apps don't leave databases open.